The city picker's "current location" row depends on a location field that the shared app configuration does not keep. It should use the city from the app's last location fix: show it in the header, and return it as the chosen city when tapped. With no fix yet, tapping should still open the app's settings.

SelectMultipleCityActivity reads AppConfig.locationCity in two places. The header's click listener checks it with TextUtils.isEmpty: if it is empty, the listener calls openAppSettings(); otherwise it puts the value under "result", sets result -1 and finishes. The header setup also copies it into locationText, and when it is empty the layout's default text stays. AppConfig now holds the location fix as separate fields (province, city, district, and others) and has no locationCity. So I point both reads at AppConfig.city. I am not adding a locationCity alias, which would be a second field to keep in sync. I also keep the picker at city level and don't use district or address. The comments get the new name.

TextUtils.isEmpty treats null as empty, so an unset city still takes the settings path. Whatever code stores the location fix probably needs a look to confirm it fills AppConfig.city. A test should cover two cases. With city empty, the header keeps its default text and a tap opens settings. With city set, the header shows that city and a tap returns it under "result".